Each call to showDeterminateDialog opens a new progress dialog and overwrites the static reference without closing the previous one. The old dialog stays on screen with nothing left to dismiss it. Showing a new dialog should close whatever dialog was showing before.

ProgressDialogHelper keeps a single static dialog, and the class comment says every method acts on that one instance. showDeterminateDialog creates a new ProgressDialog and assigns it to that field right away. If an earlier dialog is still up, its only reference is lost. Later dismiss or progress calls reach only the newest dialog, so the older one stays showing and probably leaks its window. The fix is to dismiss any existing dialog before creating the new one, and to update the class comment to say each show dismisses and replaces the dialog.

This belongs in the show path, not in the callers. Callers cannot know whether a dialog is already open, and the helper owns the reference anyway. The dismiss runs inside the existing try, so a failure there, such as a dialog whose window is already gone, goes through the same handling as the rest of the show. Other show methods in the class probably replace the field the same way and still need a look. A test should call show twice and check that the first dialog is no longer showing while the second one is.